The shared place-page base class (UIInfoBase) has been reworked so that the new address and search-result pages can use it. The home/company info screen still uses the old hook names and the old optional view, so it no longer fits the base class. It needs to follow the new contract: the same title, subtitle and extra text, the favourite button hidden, the map button opening this place's stored position or address, and the shared pre-launch step running before any activity starts.

Right now UIInfoHomeOrCompanyInfo overrides getDetailTitle, getDetailSubtitle and getDetailNote, and returns null from each. It marks refreshContent and isDetailActionEnabled as @Override. It hides a field called optionalView. Before starting an activity it calls beforeLeave on the settings path and beforeOpenMap in launchIntent. The reworked UIInfoBase probably names these hooks getTitleText, getSubtitle and getExtraText. It also seems to hold the favourite button as favoriteButton and to use a single beforeStartActivity step. So this class no longer matches its parent in several places.

I'll rename the three text hooks and keep them returning null. I'll drop @Override from refreshContent and isDetailActionEnabled, since those probably no longer exist on the base. I'll keep both as plain methods and not delete them, because callers inside this class may still use them; that needs a check. hideOptionalView still hides with INVISIBLE, but now it hides favoriteButton behind a null check, because a home or office entry is not something the user favourites from here. Both launch paths call beforeStartActivity immediately before startActivity, and I'll update the comments to match. The base's map button probably goes through an openMap hook, so I'll override it here to call showResult(addressText). That reuses the existing logic: the stored map position if there is one, otherwise an address search.

A test should check four things. The favourite button stays invisible. Both the settings intent and the map intent run beforeStartActivity before starting. Tapping the map button reaches showResult with the address text. The title hooks still return null. Other subclasses of UIInfoBase still need a look for the same renames.